The helper that encrypts request parameters and decrypts server replies has a generic name that doesn't say which cipher it uses. It should be renamed to show that, so call sites like the kick-participant request read clearly, with no change in behaviour.

KickRequest's run builds a Message with what set to 3. It encrypts this.params with the helper, then turns every "+" into "%2b" and strips spaces. It posts the result as reqparam to the saveKickPeople endpoint via MeetingApi.postJson, decrypts the reply with the same helper, and hands it to listener.overlay.stateHandler. The only issue is the helper's name, CryptoUtil. Since the change is a rename, I only touch the import and the two call references. The URL, the escaping, the message code and the handler stay exactly as they are.

I could keep a CryptoUtil shim that forwards to the renamed class, but that leaves two names for one thing. So I'll update every caller in the same pass instead. That covers the meeting, phone-state, mute, apply, notice, account-search and text-message tasks. The helper class itself probably needs renaming too. A test should confirm that encrypt followed by decrypt still round-trips, and that a given input produces the same ciphertext as before. A build with no CryptoUtil references left confirms nothing was missed.